When filter thumbnails scroll quickly in the filter list, a slow image load for an earlier item can finish after its row has been reused for a different filter. The row then shows the wrong thumbnail. Each row should only ever show its current filter's image.

Right now setData starts a fresh TaskLoadImage for im_filter every time the holder is bound and never keeps a reference to it. The RecyclerView reuses holders, so one ImageView can have several loads in flight at once. Whichever finishes last wins, even when it belongs to an item the holder no longer shows. The fix is to keep the running task as a field on the holder and cancel it before starting the next one. I could instead tag the ImageView with the filter type and check that tag when the result arrives. But the holder already owns the view, and cancelling the task also stops results for items that have scrolled away from being applied.

I use cancel(false) so a running load is not interrupted. TaskLoadImage is probably an AsyncTask. If so, the framework skips onPostExecute for a cancelled task, but the work inside doInBackground still runs to the end. I still need to check TaskLoadImage itself. It should not set the image anywhere outside onPostExecute, and it may want to check isCancelled during long work. The first bind has no previous task, so the null check covers it. A test should bind a holder to one filter, rebind it to another before the first load finishes, and check that the ImageView ends up with the second filter's image.